Paged record lists are wired to the wrong placeholder states. When a refresh starts with the clear flag, the screen jumps to the empty state instead of a loading indicator. When the first page comes back with no records, the list switches to content instead of showing the empty state. Users see "no data" while loading and a blank list when nothing exists. The withdraw record screen and the other record and list screens should show loading while fetching and the empty state when there is nothing to show.

Today `refresh(cleanCache)` calls `getView().showEmpty()` whenever `cleanCache` is true. It then resets `noMoreData` and `pageNo` to 1 before requesting. In the response handler, the empty-result branch that is not for a later page calls `showContent()`. The later-page branch stops refreshing and sets `noMoreData`. So the two placeholder calls are swapped. The fix is to call `showLoadingView()` at the start of refresh and `showEmptyView()` for an empty first page. The paging reset and the later-page branch stay as they are. I also update the Javadoc, which says `cleanCache` controls the empty state, so it matches.

The same swapped pair appears in the sibling presenters: loan, recharge, trading, score, message center, repay and the others. I fix them all together so the screens behave the same. The view interface probably needs `showLoadingView` and `showEmptyView`, and that still needs checking. A test should confirm that a clean refresh shows loading first, that an empty page 1 shows the empty view, and that an empty later page only stops refreshing and marks no more data.